A page's production background never appears in the editor. The widget group builds no widget for an area that carries only that kind of content, so the page preview misses what will actually be printed in the bleed. The editor should show that background on the page, laid out in its bleed plane.

Today the factory in WidgetGroup chooses a widget by checking the area's abstractions in order: image, drawing, SVG, and so on. Anything it doesn't recognise falls through to the else branch, which returns null. An area with AreaProductionBackground therefore gets no widget and is simply left out. I'll add one more branch just before else that returns a dedicated WidgetImageProductionBackground built from that abstraction. It returns at once, like the else branch, instead of falling into the shared wrapping that adds the rect and an AreaBorder. The background sits in the bleed plane rather than in the area's own rect, and a border around it makes no sense. Reusing WidgetImageSimple with a resource state is the other option the code suggests, but it would tie the background to the area rect. So the new widget class has to be written alongside this.

Branch order matters. An area that also carries an image, drawing or SVG abstraction still takes those earlier branches, so only pure production backgrounds reach the new one. A test should render a page with a production background and confirm that a widget exists and draws over the bleed.